Several Robolectric test classes each carry their own private copy of the same helper. It writes a small solid-colour PNG into the app cache and returns the file, so it can stand in for a photo from the camera or gallery. The add-position, publish, fishing and upload-service tests all repeat it nearly word for word. We want one shared way for tests to get such a picture by name, so the copies cannot drift apart and new tests can reuse it.

In this add-position test, picture() builds a File named "spot.png" under app.getCacheDir(). It makes a 64×48 ARGB_8888 bitmap, fills it with 0xFF29ACFF, compresses it to PNG, and returns the file, which the test then wraps in a "file://" ImageEntity. The publish and fishing tests have the same body, taking a name parameter. The upload-service test hardcodes "catch.png". The obvious home for one copy is Backend, which the tests already use for shared setup and which reaches the application through RuntimeEnvironment. A static picture(String name) there needs no app field, so each test passes the file name it used before: "spot.png" here, "a.png" and "b.png" in publish, "catch.png" in fishing and upload-service. I prefer this over a base test class because the tests have different runners and setup, and a static helper avoids forcing a shared hierarchy.

Once the local methods are gone, the Bitmap, File and FileOutputStream imports here become unused and should go. The upload-service test keeps java.io.File because it still uses File elsewhere, so I should check each file's remaining uses before removing imports. The helper must behave exactly as before: same size, colour, PNG format and cache-dir location. The existing assertions on picked images, uploads and thumbnails then remain valid, and rerunning those suites is the check.